The provider class is hard to follow, and it blocks a cleanup elsewhere. Its `get` method keeps one local counter that is both the "not realtime" value for the frame distributor and the loop counter in the clock-calibration case. It also carries an aliased copy of the graph components and leftover unused locals, two of which reference companion objects on `StreamGraphImpl` and `CaptureSettings` that are being deleted. Many parameters and locals have meaningless names like `i`, `i2` and `objArr`. I want the file readable and compiling without those companions, with behaviour exactly as before.

Right now `get` starts by copying `this.kind` into a local and declaring `int counter = 0`. That counter does two unrelated jobs. In case 6 of the default table it is the fallback in a ternary, so the realtime flag becomes 1 when the timestamp source is 1 and `counter` otherwise, and then gets compared against 0. In case 11 it is the index of a three-round loop that times `SystemClock.elapsedRealtimeNanos`. Only one case runs per call, so case 6 always sees 0 and nothing goes wrong. Still, a reader has to prove that for themselves, and the comments explaining it are longer than the logic. I'll compute the case 6 flag as a plain boolean and give the loop its own `round` variable starting at 0. That keeps exactly three iterations.

For case 6 I'll also compare the timestamp source against `CameraCharacteristics.SENSOR_INFO_TIMESTAMP_SOURCE_REALTIME` rather than a bare 1. The platform constant names what the comment was trying to say, and I expect its value to be 1. The null check on `timestampSource` stays, so an absent key still means "not realtime", just as it did when the ternary fell through to 0. The `FrameDistributor` then takes the boolean directly instead of `realtimeSource != 0`.

Several locals do nothing. In case 1, `configComponents` is a second reference to the same `registry.components`, so reads of `fifth`, `sixth` and `first` can go through `components`. In case 11, `midpoint` is computed and never read; only `bestNanoGap` is updated, and the loop stays otherwise unchanged. Cases 7 and 16 load `StreamGraphImpl.Companion` and `CaptureSettings.Companion` into unused locals. Those two must go: the empty companion objects are being removed from those classes, so the references would no longer compile. The default branch's block with a temporary `slot` collapses to throwing `AssertionError(this.index)`, and `run` can pass `this.index + 1` inline.

The rest is naming. The kind-3 constructor takes `index`, `applyStyle` takes `styleRes`, and `setContentSensitivity` takes `sensitivity`, with `viewId` and `view` replacing `i2` and `findViewById`. In `applyStyle` I'll rename `obtainStyledAttributes` to `attributes`, drop the redundant `TypedArray` cast, and pass the already-extracted `typedArray` to `StyleApplier.apply` instead of reading the field a second time. Recycling still happens in the finally block. In `putEntry`, `count`, `needed`, `slots`, `entries` and `entry` describe the layout of key/callback pairs. The arithmetic stays as it is: grow when `count + count` exceeds the length, then write the key at `2*entry` and the callback at `2*entry + 1`, and bump `index`.

I don't want to restructure the switch itself or fold the kind-4 and default tables together. That would mix a behavioural risk into what should be a pure tidy-up. Nothing outside this file should need to change for the renames, since they are parameters and locals. The companion removal is the one cross-file dependency, and probably nothing else references those companions, though that is worth a quick search.

Tests should pin the behaviours that were easiest to disturb. The distributor's realtime flag should be true only for the realtime source, and false for other values and for a missing key. The calibration path should still run its fixed number of rounds without error. An unknown index should raise `AssertionError` carrying that index, and `run` should post index plus one. `setContentSensitivity` should skip invalidation when the value is unchanged and throw on a missing view. `putEntry` should grow the array and place each key and callback at the expected pair positions across several insertions.